The share screen in BigBrandMbActivity calls its image, toast, threading and QR-code helpers through short names that say nothing about what they do, such as ImageUtils.e1, ImageUtils.N, ToastUtils.R, ThreadUtils.U, c_2.d and b.m. Reading or changing the share, poster and save-image flows means guessing what each call does. These calls should use the libraries' normal public method names so a maintainer can follow the screen at a glance.

The user-visible behaviour must stay exactly as it is: the same toasts, the same blurred background, the same QR size and the same save flow.

Today the activity builds a share image by turning the content view into a bitmap with ImageUtils.e1 and uses that same bitmap as its own thumbnail. It reports share success, failure and cancel through ToastUtils.R. In the poster it sets a blurred copy of the goods image as the background with ImageUtils.N(resource, 0.1f, 5). It generates the QR code in an AsyncTask with c_2.d(link, b.m(65)). When the user saves, it captures clAll as a bitmap on the main thread and writes it in the background through ThreadUtils.U with a ThreadUtils.d_2<Uri> task. The code runs correctly. The problem is that none of these names tell the reader what happens, and the imports from i.a.b.b and j.e.b.c are just as unclear.

I want each call to use the library's readable name, with the same arguments. e1 becomes view2Bitmap, N becomes fastBlur, R becomes showShort, U becomes executeBySingle, and d_2 becomes SimpleTask. The QR call becomes QRCodeEncoder.syncEncodeQRCode, and the size helper becomes AdaptScreenUtils.pt2Px. The same cleanup is going on in the neighbouring activities: AppointmentActivity, MakeMoneyActivity and SelfRegisterActivity are moving to SPStaticUtils, ButterKnife.bind, Glide, ARouter and EventBus. This screen should match them so the whole module reads the same way.

Before I commit to each mapping I have to check that the method signatures really line up. A wrong guess here would compile but quietly change behaviour. The size helper needs the most care. AppointmentActivity and SelfRegisterActivity already import SizeUtils, so dp2px is a plausible alternative to pt2Px. I will use pt2Px only after I confirm that b.m converts from pt. If it turns out to convert from dp, SizeUtils.dp2px is the correct match. Likewise, I need to confirm that executeBySingle runs on a single background thread and delivers onSuccess on the main thread the way U does, and that fastBlur takes its scale and radius in the same order as N.

This work is a rename only, so the edge cases are about keeping behaviour unchanged. The blur keeps 0.1f and 5, and the QR size stays 65. The null-bitmap branch still shows "生成中文二维码失败". A null Uri from ImageSaver.saveBitmap still shows nothing, and a non-null one shows "保存成功". The save bitmap is still captured on the main thread before the task starts. I am not changing the AsyncTask, the thumbnail handling or the timing of the capture. The existing comments describe those behaviours, and they stay accurate.

Besides the call sites, the imports of c_2 and b go away, and imports for QRCodeEncoder and AdaptScreenUtils come in. I also need to check that the QR-code and utilcode libraries are declared as dependencies in the build. I should search the rest of this file for any remaining short-named calls outside the places I am touching, because missing one would leave the screen half converted.

A compile is the first gate. Beyond that, a test should pin down several things. Each share callback should show the exact same toast text. The QR generation at the 65-unit size should return a non-null bitmap of the expected pixel width for a normal link. The save flow should toast "保存成功" only when the returned Uri is non-null. A quick manual check that the blurred background looks unchanged would also catch a swapped blur argument.